The view binding classes are full of hand-written comments that restate what the binding code already makes obvious. They cover how inflate handles a null parent, the attach-by-hand step, the order of the missing-id lookups, and the ClassCastException on a wrong root type. These classes should read like plain generated bindings so they are easy to scan and stay consistent with each other. The comments should go, with no change in behavior.

ItemTimeLimitLayoutBinding follows the usual binding shape. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates item_time_limit_layout unattached and calls parent.addView when attachToParent is set. bind checks add_time_limit_tv, then the end, start and remove views, and breaks out of the missingId block at the first null. It returns a binding only after casting rootView to LinearLayout. The comments sprinkled through this say exactly what the code already says. They add noise, and every binding class has to be edited in step whenever they drift. The other binding classes carry the same kind of notes and are being cleaned the same way.

I will delete only the comments and leave every statement as it is: the lookups and their order, the null checks, the cast and the inflate logic. I could reword the comments into something shorter, but any comment here only restates the code, so removing them is simpler. Nothing depends on comments, so no caller changes. Existing tests should still pass unchanged. A check that bind still names the first missing id, and that inflate with attachToParent adds the root to the parent, would confirm that nothing moved.